The world's keyboard state is reached through a field called `dialog`, but it holds a `KeyState` and has nothing to do with dialogs. Every input check in the player, skill popup, script runner and canvas reads like it queries a dialog box, which misleads anyone reading or changing input handling. The field should be renamed so its name says it holds the key state. Behaviour must not change.

Everywhere the game reads input, it goes through the game screen's `dialog` field. Examples are the lock-on skill check `keymap.isPressed(3)` in Player2, the exit guard that sets `pressedBits = 0` or calls `clear()` before showing string 183, SkillPopup's `update` and `handleActions`, ScriptRunner's key reset after a mode change and in the title setup, and GameCanvas clearing keys on pause. The field's type is `KeyState`, and the local variables that hold it are already called `keymap` or `keys`. So the only problem is the field's name, and it is probably a leftover. The world object also has a real `messageBox` and an `activeDialog`, so `dialog` collides with actual dialog concepts and makes the code harder to follow.

I'll rename the field on the game screen to `keys` and update every reference in the same pass. That includes both `GameData.world` and the `gameScreen` local in ScriptRunner, plus the null check in GameCanvas. I'm choosing a rename over adding an accessor or an alias field, because an alias would leave two names for one object. It is a pure rename: the same object and the same `isPressed`, `clear` and `pressedBits` semantics. The compiler will catch any reference I miss, and other files still need a look. No new test is really needed. A successful build, plus a quick check that lock-on and the exit message still respond to keys, covers it.